On the book edit list screen, the rows are the current book's own image entries. Reordering or swiping rows therefore changes the book held by the book manager straight away, and so does saving new text for a page. This happens even if the user never confirms the edit. The screen should work on its own working set of pages. Changes should not reach the shared book until the screen's own flow applies them. A book with no image list should also open to an empty list rather than failing. This matters because abandoning an edit currently leaves the book silently altered.

Right now the screen takes mOrcBookInfo from OrcBookManager's current book and hands getOrcImageItemInfoList() directly to OrcBookEditAdapter. Any drag or swipe handled through ItemDragAndSwipeCallback therefore changes the book's own list. When the content editor returns, the code calls setOrcImageContent on mAdapter.getItem(mCurrentPosition), which is the book's OrcImageInfo object itself. Both the list structure and the page objects are shared, so the book changes even if the user backs out.

For the list, I give the adapter a new ArrayList copied from the book's list, or an empty ArrayList when that list is null. That also covers a book with no pages, which today would probably reach the adapter as null. A shallow copy only separates the list structure. The elements are still the book's objects, so an in-place text edit would still leak through. I could deep-copy every item up front, but that copies pages the user never touches. Instead I copy an item only at the moment it is edited. OrcImageInfo already supports Parcelable, so I write it to a Parcel, reset the data position, and rebuild it through CREATOR. I recycle the parcel, set the new content on the copy, and put the copy into mAdapter.getData() at mCurrentPosition before notifyItemChanged. This depends on writeToParcel and CREATOR round-tripping every field, which still needs a look. The existing check that rejects empty or whitespace-only text stays as it is.

Whatever code later saves the edits must now read from mAdapter.getData() rather than from mOrcBookInfo. I still need to check that path. A test should cover three cases. First, after a reorder and a text edit followed by leaving without saving, the manager's book keeps its original order and content. Second, the edited row shows the new text. Third, a book whose image list is null opens without crashing.